Opening the detail screen of a game that lists only one or two areas crashes the app. The area bars are filled in as though every game has at least three areas. Separately, when a game's download fails, the screen never says so: the loading block stays up, or the game is treated as playable anyway. A download finishing for a different game also changes the game on this screen. The detail screen should show only the areas that exist. It should report a failed download with the usual network error and leave the game unplayable. It should ignore downloads for other games.

The detail screen fills three progress bars from juego.areas. It checks only that the list is not empty. After that it reads indexes 1 and 2 directly, so a game with one or two areas throws IndexOutOfBoundsException. The fix is a size check before each of those reads: size() > 1 for the second bar and size() > 2 for the third. Bars without an area then keep their empty text. I prefer this to a loop over the areas because each bar has its own progress value and animation duration, and because it keeps the existing structure and the existing instanceof checks. I'm also replacing the old comment that describes the crash.

onGameDownloadedEvent records the result through daomobapi.downloadGame. It then sets juego.downloaded, saves the game, and calls setPlayable() whatever e.ok says. It also ignores which game the event is for. I'll keep the daomobapi call for every event, since it records state for any game. After that call, I return early when e.game is not this screen's game. On success I still call setPlayable(). On failure I hide bloquecargando and call activity.showNetworkDGError(), so the user sees the network error and the play button stays hidden. e.task.cancel(true) should probably only happen for the matching game. I need to check that this is right for a task that belongs to another screen.

A test should cut a game down to one area, send every request to a failing server, and open the game. It should then check that the download-error alert appears with the no-connection text and that the play button stays invisible. It should also check that the first area shows its name and the second area's text is empty.